The Robolectric test suite has grown overlapping tests and doc comments that cite internal plan labels such as "P1, P2, P3, P7", "P4", "P6" and "S13", which mean nothing to a new reader. In MainActivityTest a whole separate test re-runs the XPID200 setup only to check that a scan is handed out once. I want the suite trimmed so each behaviour is pinned in one place, with comments that describe what is tested rather than cite labels, and without losing meaningful coverage.

MainActivityTest has two tests that start the activity on a "Google"/"Pixel 8" build, call init through the NORVODOR channel and key in "0x1A025E3C81". The lifecycle test reads it raw and checks the five bytes, then goes on through pause and dispose. xpid200ScanIsHandedOutOnceRawOrParsed repeats the same setup to check three things: after a raw read the parsed getter returns null, a fresh scan parsed gives bitLength 26 and pacs 025E3C81, and after that both getters are empty. The first two checks add something the lifecycle test lacks.

So I fold that one null check in right after the existing raw read, with a short comment that a read is handed out once, and drop the separate test. That is less churn than keeping two tests that both set up the activity. I am dropping the bitLength and pacs values at this level. They are probably pinned by the reader-level parsing tests, but that needs a look before I rely on it. The trailing null check after dispose stays as it is. The class comment loses its label list.

The other test classes get the same treatment. AccessUhfScanTest leaves the cut to UHFReaderTest and only checks that pacs arrives. COneReaderTest uses CpcBytes.parseHexStringToArray in place of its private hex helper. Several cases that I take to be covered elsewhere go: the HIDReader no-trailing-bits case, the PcscReader card-present and no-card cases, and the Kermit CRC case. Any imports left unused have to go too. The suite should still compile and pass, and the folded assertion must come straight after the first raw read, before pause.